Every caller of the configuration facade has to cast the value it reads to the expected type by hand. Examples are the AdjustableEndpoint for the MoreInfo endpoint and for the Cicero catalogue base URL. These casts clutter the code, and a wrong one only fails at runtime. Callers should get correctly typed values directly.

Today `getDBCMoreInfoServiceEndpointAddress` and `getCiceroCatalogueBaseUrl` call `configurationFacade.getValue` with a key and then cast the untyped result to `AdjustableEndpoint`. A wrong stored type shows up only as a ClassCastException at runtime. The same pattern repeats in the suggestions provider, `WorkflowResultMessages`, the news client and others, which cast to String, Integer, Provider or ClassificationSystemConfigValue. The cause sits in the facade and the keys. Callers probably get a raw Object back, so every one of them has to repeat the cast.

I would rather carry the value type on the configuration key and make `getValue`/`getGlobalValue` generic over it than add per-type getter methods, which would multiply across every type in use. Once the return type is inferred, the casts can simply go, and imports such as `AdjustableEndpoint` become unused. I keep the null check in `getCiceroCatalogueBaseUrl`. In `getDBCMoreInfoServiceEndpointAddress`, a null value still throws a NullPointerException on `getRawUrl`. The key declarations in `ConfigurationConstants` and `BibliographicRecordConfigurationKeys` need type parameters, which I still need to check. A test should confirm that these providers still return the adjusted raw URL and that null handling is unchanged.